The match config model exposes its match-details node and the two team score lines under their terse wire keys (dln, sla, slb). Code reading them is hard to follow. These fields should carry descriptive names, with the JSON keys and app behaviour unchanged.

Today ConfigBundle declares the match node as a field named dln, bound to the "dln" key, and the two score lines as sla and slb. Every reader repeats those names. The ad-close listener pulls gameId, seriesId and showPointTable through configBundle.dln to build the MatchDetailsActivity intent. The fragment and the adapter null-check dln and read team names, series and match info through it, and the adapter also reads the team images through it. The name says nothing about what the node holds. I am renaming the Java fields to matchDetails, team1Score and team2Score. I am keeping the @SerializedName annotations, so "dln", "sla" and "slb" are still what map from the snapshot. Renaming the DlnInfo type as well is possible, but that is a bigger, separate step.

The listener's behaviour must not move. It still assumes matchDetails and showPointTable are non-null and passes true for isPoint only on "1", ignoring case. I also need to update the comment in this file, and the TText doc that refers to DlnInfo.t. Any other reader of these fields probably still needs a look. A test should deserialize a bundle that has dln, sla and slb keys and check that the renamed fields fill in, and that the intent extras keep the same values.